In the inlays options screen, the three places that build option CheckBoxes set the text size with a needless float cast of the literal 13. This is noise that readers stop on and that linters flag. The wanted outcome is cleaner calls with no cast, while the rendered option text stays exactly the same size as now.

Each of the three loops in FragmentOptionsUtil_Inlays that fills optionsBtn creates a CheckBox, hides its button drawable with a transparent ColorDrawable, and then calls setTextSize((float) 13). The cast does nothing useful. setTextSize takes a float, so Java already widens the int literal 13 to 13f with no loss. The cast only adds clutter and invites the question of whether some other overload is being chosen. I'm dropping it at all three sites so they read the same way. A constant or a dimension resource would be a bigger change than this cleanup calls for, so I'm leaving that aside.

Behavior should not change. The one-argument setTextSize still uses its default unit, which is probably scaled pixels, so the shape row and the other rows should render at the same size as before. Nothing else in this file needs to change for this. There is no logic to test. A quick visual check of the option rows, including the inlays_ll_shape row that uses cbtn_bg, should confirm the text size is unchanged.